After saving a project under a name without an extension, the next File > Open dialog does not propose the file that was actually written, which has ".tfp" appended. Open should preselect the saved file, so reopening it is one click. The project test should check this.

In FileChooserUtil the save path appends ".tfp" when the name has no dot. The chooser, though, still holds the name the user typed, so Open later proposes a file that does not exist. I set the chooser's selected file to the corrected file right after the extension is added. Tracking a separate "last saved" field would duplicate the state the shared chooser already keeps.

The test in ProjectTest already saves a file and then opens it through OpenAction with choose(file). I need to know what the chooser proposed before the helper overwrites the selection. So I change TestSupport.choose to return a CompletableFuture<File> that it completes with getSelectedFile() before calling setSelectedFile and approveSelection. After assertOpened, the test asserts that proposed.get() equals the saved file. Other callers of choose can keep ignoring the return value. The future completes inside the chooser callback, which runs before the open finishes, so get() should not block.